Saving a new e-mail on the profile screen wipes stored preferences and restores only coins, tickets and start time. The first-run flag is lost, so on the next launch the user sees the tutorial again instead of the main screen. The flag should survive an e-mail change.

When the e-mail is valid, ProfileFragment reads grain, ticket and start time, calls AppPreferences.clearAll(), then writes them back under the new e-mail. Anything else stored is dropped, and that includes the value behind isFirstInstalled. The launch logic probably uses that flag to choose between the tutorial and MainActivity, so a user who changes their e-mail goes through onboarding again. I could stop using clearAll and remove keys one by one, but that changes what "wipe" means for every other stored value. It is less invasive to treat the flag like the other preserved values. I read it before clearAll and set it back straight after, and I keep the existing comments accurate by naming the flag in them.

In ProfileFragmentTest, the setup sets the flag to true alongside grain 50, ticket 1 and start 1234. After saving a valid e-mail, the test should assert that isFirstInstalled() is still true, next to the existing equality checks on the other preserved values.